The collect screen's methods that update the technician and merchant favorite counts on the tab labels are named `re` and `res`. These names say nothing about what they do, so callers in the fragment are hard to read. They should be renamed so each name says which count it shows.

In MerchantCollectFragment, after a favorites request comes back with code "1", the fragment takes the length of the "obj" array. It passes that length to the hosting CollectActivity through `re` in one branch and `res` in the other. On the activity side, `re` sets rb2 to "技师(n)" (technician count) and `res` sets rb1 to "商家(n)" (merchant count). The comments in the activity are the only hint, and the two names differ by a single letter, so it is easy to call the wrong one.

I'll rename them `showJishiFavoriteCount` and `showSellerFavoriteCount`, matching the parameter names that are already there. I'll update both call sites in this fragment. Behavior stays the same: the counts, labels and call points are unchanged. Other fragments, such as a technician-collect fragment, may call these methods too, so I still need to search the project for remaining `re(` and `res(` calls so the build compiles. This is a pure rename, so the check is that it compiles and that the tab labels show the right counts.